The date picker's day cells are not wired to the real calendar library. The day binding code assumes a generic day binder and a generic command as each cell's holder, so it does not fit the calendar view's month-day binder API. The code also reads the picker's selected date through a getter rather than its field. The wanted outcome is that each day cell binds as a proper calendar view container. Tapping a cell should still select its date in the picker, and the selected day should still be drawn with its highlight color and red divider.

Right now DayViewBinder.bind pulls binder.dayBinder as a DayBinder. When no view container exists yet, it builds one as a Command around the day view and a CallbackHandler of kind 10 tied to the DatePickerFragment. Later it checks whether the date equals datePickerFragment.getSelectedDate() to apply the selected text color and the red divider tint. The trouble is that a Command is not something the kizitonwose calendar view can hold as a cell. CalendarAdapterConfig now exposes dayBinder as a MonthDayBinder, so the DayBinder type no longer lines up with the config.

I'll type the local as MonthDayBinder and keep the cast to DayBinderImpl, because the fragment is only reachable through that class. The viewContainer field becomes a DayCell, a ViewContainer whose binding holds the frame, divider, day text and today marker. It is built from the same view and the same kind-10 CallbackHandler. I could go through DayBinderImpl.create instead, but keeping the existing inline construction changes less in bind. The selected-date check switches to reading the selectedDate field directly. That fragment member still needs a look to confirm it is accessible.

The null-container path still throws when dayView is uninitialized, and data that is neither CalendarDay nor WeekDay still throws. A test should bind a CalendarDay equal to the selected date and confirm the selected text color and the red divider tint. It should bind another date and check that no selected styling appears. It should also confirm that tapping the cell invokes the handler with that day's LocalDate.